The Robolectric suite covers launching the app and following the activities it starts, but nothing exercises what the user sees afterwards. Nothing checks the sura and subject lists, what a row shows, what tapping a row opens, or how an ayat screen renders its Arabic, Bangla and English text at the stored font size. I want tests that drive the real screens the way a user does and assert on visible views and text. Regressions in the main reading flow should fail a test instead of reaching users.

The shared test base, AppCase, can already launch the app, take the next started intent from an activity, start it, and follow started activities until one stays. What it lacks is any way to reach into a screen. Every new test class for the main screen, reading and launch would otherwise repeat the same steps: look up views by id and cast them, wait for a ListView to lay out its children before clicking one, switch the ViewPager to the subjects page, and wait for an ayat screen's loader to go GONE. So I'll add these steps to the base class once, as small protected helpers.

main() casts launch() to MainActivity, and launch() is what builds the database on a first launch. view() is a generic findViewById, so callers skip the casts. tapRow() waits until the ListView has more than `position` children and then performs a click on that child. openRow() goes to pager item 1 when the list is categoriesListView, taps the row, follows into the AyahViewActivity subclass, and waits for R.id.loader to go GONE. On the RecyclerView side, rows() waits for at least one child. rowText() waits until no layout is pending and a view holder exists for the adapter position, then returns the TextView inside it.

All of these except main() and view() rely on the existing waitFor, because lists fill asynchronously. A one-shot check would be flaky. The position check in rowText matters because the holder for a position can be missing until layout finishes, for example after language checkboxes toggle visibility. Tests should pin down the row descriptions, the intent extras, titles, the ayat text and font size, and the FixArabic output. The support-library imports probably need to match the project's existing dependencies.